The crew and cast dialogs use generic names such as comboBox and textField, and the application's person list and store have equally vague names. This makes the code hard to follow. Rename them after what they hold: the person box, the role field, the persons list. Behaviour stays the same.

This action is probably the refresh action of the crew dialog. It captures the selected item through PanelCommands.getComboBox, reloads the items, and restores that selection if there was one. If nothing ends up selected and the box has items, it falls back to index 0, then calls refreshView. The logic is correct. The only problem is the accessor name, which says nothing about what the box holds. The companion dialogs are being renamed to personBox, roleField and persons, so this call site has to follow the accessor to getPersonBox or it will not compile.

I am keeping the control flow exactly as it is: the null check on the saved selection, the index -1 test combined with the item-count guard, and the call to refreshView. Nothing else in this action needs to change, so the rename is purely mechanical here. Elsewhere, the ComboRefreshAction for AddEntryDialog and the test's use of getComboBox need the same rename. Existing tests in the dialog test class should keep passing. Selecting index 0 and adding a crew member is enough to confirm that the renamed accessor still reaches the same box.